When an account belongs to a different environment from the login filter's primary environment, the auth SDK flow sends the permission request and commit to the filter's primary environment, not the account's. Both calls should go to the backend of the account's own environment, so that authorization works for accounts outside the primary environment.

Right now AuthSdkViewModel builds the commit environment with Environment.from(properties.loginProperties.filter.primaryEnvironment). It then calls commitPermissions on that backend client with account.masterToken. MasterAccountResult does the same for requestPermissions, using filter.primaryEnvironment. Its own comment admits that the suggested language is looked up in the account's environment while permissions are requested from the filter's. A master token is probably only valid against the backend that issued it, so an account from a secondary environment gets sent to the wrong host. The fix is to take account.uid.environment in both places, since the uid already carries the environment. With that, the Environment import here is no longer needed.

I'm changing both the request step and the commit step together. If only one changed, the requestId from one backend would be committed against another. The comment in MasterAccountResult needs rewording so it no longer describes the mismatch.

A test should use an account whose uid environment differs from the filter's primary environment. It should check that clientChooser.getBackendClient is called with the account's environment for both requestPermissions and commitPermissions. When the two environments match, behaviour is the same as before.